The search screens have no Robolectric coverage. A new search test suite needs the same text-reading and tap helpers that the finder page tests already have. Those helpers are package-private inside the finder test package, so the search tests, which live in a different package, cannot reuse them.

FinderPagesTest already has small static helpers. `shown` collects every visible text under the content view through AppTestSupport.texts. `find` walks the view tree for a TextView whose text matches exactly. The two `click` overloads locate a view by its text and click it, asserting first that it exists. They are package-private, so only tests in com.calberen.finder can use them. The new SearchTest lives in com.calberen.search and wants to statically import `click`, `find` and `shown`.

I could copy the helpers into SearchTest or move them into AppTestSupport. Copying would duplicate the tree-walking and clickable-ancestor logic. Moving them would mean changing the existing finder tests. The smallest change is to make these four methods public and leave their bodies alone. The finder tests keep working as they are, and SearchTest can import the helpers directly. The real check is that SearchTest compiles and runs against these helpers.